When a user leaves the device photo viewer while it is in full-screen photo view, the status and navigation bars can stay hidden on whatever screen comes next. The system bars should always come back when the viewer goes away. Separately, the measured height of the drag area is not kept across recompositions, so drag behavior can rely on a stale or zero height.

In PhotoLibraryDeviceViewer, the system bars follow isInPhotoView through a LaunchedEffect: they are hidden while photo view is active and shown again when it ends. That only happens when isInPhotoView changes while the composable is still alive. If the viewer leaves composition during photo view, through navigation or the back stack, nothing shows the bars again. The window-level hidden state then carries into the rest of the app. I'll add a DisposableEffect keyed on insetsController whose onDispose calls show for WindowInsetsCompat.Type.systemBars(). That runs on every exit path, and it reruns if the controller instance changes. Putting the restore inside the LaunchedEffect would also work through a finally block, because a cancelled effect still runs its finally blocks.

I also noticed that dragAreaHeight is a plain local var. It goes back to 0 on every recomposition, so the onSizeChanged value is lost. Holding it in remember with mutableStateOf keeps it. A test should leave the viewer while in photo view and check that the system bars are visible again. It should also check that drag handling still sees a nonzero height after a recomposition.